The login callbacks only accept a LoginAccountActivity. They show toasts and fetch user info through an unclear helper, f.n.a.b.d_2.a, and import ApiCallback from app.data.callback. I want any activity to be able to finish a login, using the shared API client's toast and request calls, so these callbacks stop depending on one screen and an opaque helper.

Today LoginSuccessCallback takes a LoginAccountActivity. On error it shows "登录失败" through f.n.a.b.d_2.a.C0 and finishes the activity. On success it stores the user info in MyApplication, logs it, toasts "登录成功" and finishes. Nothing in it needs more than showing a toast and calling finish(), so a plain android.app.Activity is enough as the parameter. That lets LoginResultCallback, which also moves to Activity, pass its own activity straight through. I am replacing C0 with ApiClient.showToast from app.common and switching the ApiCallback import to app.common to match. The toast text and the finish-on-both-outcomes behaviour stay exactly as they are.

The callers have to move in step. LoginResultCallback and LoginAccountCallback call ApiClient.fetchUserInfo in place of d0, and other callbacks swap their E0/D0 toasts for showToast. A test should check three things: setUserInfo runs before finish on success, both paths finish the activity, and each path shows its own message.